On Android O and later, turning the date bar off from the main screen sends the stop action to the service with a foreground start, then calls stopService right after. The system expects every foreground start to be followed by the service calling startForeground. The stop stops the service first, so that promise is broken and the app can be faulted for it. The stop must reach the service without being a foreground start. Starting the bar must still use a foreground start. The existing main-screen test for recreate-then-toggle should prove both.

Today the activity puts ACTION_ID 10 on the intent. On Build.VERSION_CODES.O and above it calls context.startForegroundService, and stopService follows. The order is kept on purpose so the service sees the action before it is stopped. But a foreground start is a promise that the service will call startForeground shortly. Here stopService can end the service before that happens. The activity side is being changed so the stop is no longer sent through startForegroundService. This test is where I pin that down.

The existing test, recreateRestartsAndToggleStopsBar, already checks the visible result: notifications 31 and 32 gone, no scheduled alarms, the status text "Date Bar is stopped", and STARTED false. None of that tells me which start call carried the stop. So I need to observe the call itself. I will write a small shadow of android.app.ContextImpl. It extends ShadowContextImpl and overrides startForegroundService to record the intent's ACTION_ID extra before delegating to super, so normal behaviour is unchanged. ContextImpl is not in the public SDK, so the shadow has to name it by className with isInAndroidSdk false. I attach it to this one test with @Config(shadows = ...) rather than to the whole class, so other tests keep the stock shadow.

The recorded list is static, so I clear it at the start of the test; otherwise a leftover entry could leak across tests. I check two things. First, the list contains DateBarService.ACTION_ID_START, which proves the shadow is really catching calls and the start still goes through a foreground start. Second, it does not contain ACTION_ID_STOP. Without the first check, a shadow that never fires would make the second pass for nothing. Both constants have to exist on DateBarService, and the activity should probably use them instead of the bare 10. That still needs a look. This only means something if the test runs at O or above. I should confirm which SDK the class config uses.

A related point sits in the service. When an action hides one id, the service must stop being foreground for it, or a cancel cannot remove that notification. The service test is getting an isForegroundStopped assertion for that, which goes with this change.